When buying an xcoin pack, the confirm prompt shows the pack's two numbers in swapped positions. The "not enough xgold" notice shows the pack's two numbers instead of the player's current xgold and the amount required. Both messages should show the correct figures.

In ChargingCoinAdapter's click handling, the confirm text from R.string.confirm_buy_xcoin is formatted with item.gain first and item.cost second. The format string probably expects cost first and gain second, so the numbers land in each other's slots. I'll pass item.cost first, then item.gain. The refusal message from R.string.not_enough_xgold_to_buy_xcoin also gets item.gain and item.cost. Those are both pack figures, so the player never sees how much xgold they have. Since the check compares xgold against item.gain, the useful pair is the player's xgold and item.gain. I'll pass those, in that order. I'm leaving the xgold < item.gain condition and the early return as they are.

The comment describing the 500 versus 1000 case needs rewording so it says the info dialog shows both numbers. I should also check that both string resources, in every locale, take their placeholders in the new order. A test should pin down that the confirm message holds cost and then gain, and that with 500 xgold and a gain of 1000 the info dialog shows 500 and 1000 and no confirm dialog opens.